The firmware upload listener in our BLE layer implements the firmware update capability's listener through an interface called `a_2` and methods named `c`, `b`, `d`, `f`, `h` and `i`. These names are unreadable, and they do not match the descriptive listener interface and callback names that the capability exposes to the rest of our code. The listener should implement the capability's descriptive listener interface instead. It should keep forwarding progress, upload and deploy results, and state changes to our own callback exactly as it does today, so that firmware uploads to the connected device keep working.

Today `FirmwareUploadListener` implements `SHNCapabilityFirmwareUpdate.a_2` and overrides six methods with single-letter names. Each one forwards to the matching method on the wrapped callback, but only when that callback is not null. Every method except the progress one first logs a debug line under the tag "FirmwareUploadListener". The state-change method reads `getState().name()` and logs it before the null check, so the state is logged even when there is no callback. Nothing about this behaviour needs to change. Only the names the class implements against are wrong.

The names `a_2`, `c` and `b` are unclear and say nothing about which event each one handles. The capability's API uses descriptive names, and the code around this class is moving to them. `CalsaRelCharacteristics` needs `setSHNCapabilityFirmwareUpdateListener` and `deployFirmware` in place of `C` and `l`. The device-information listeners there and in `BeltabexSyncService` become `Listener` with `onDeviceInformation` and `onError`. `BondDeviceFactory` needs `registerService` and `registerCapability`, plus `CapabilityFirmwareUpdateDiComm`. Once those call sites use the descriptive API, this class has to implement `SHNCapabilityFirmwareUpdateListener`, or it no longer fits the setter it is passed to. Further call sites probably need the same rename, and I still need to look for them across the project.

The fix is a rename in place: implement the descriptive interface and give each override its proper name, leaving the bodies untouched. I could think about a thin adapter or keeping the old method names next to the new ones, but neither works. An interface method can only be satisfied under its declared name, and a second layer would just hide the same forwarding. The existing log strings and forwarded callback names already state the intent of each method, so they define the mapping. `c` takes a float and forwards to `onUploadProgress`, so it becomes `onProgressUpdate`. `b` becomes `onUploadFailed`, `d` becomes `onDeployFailed`, `f` becomes `onStateChanged`, `h` becomes `onUploadFinished` and `i` becomes `onDeployFinished`.

The risky part is that `b`, `d` and `i` share one signature: the capability plus an `SHNResult`. `@Override` catches a name that does not exist on the interface. It cannot catch two same-signature methods whose bodies end up under each other's names. A swap there would compile cleanly and silently report a deploy failure as an upload failure, or a deploy finish as a failure. I match each new name against the log text and the callback method inside the body rather than against the parameter types. The null-callback paths have to stay as they are: log and forward nothing, with the state name still logged in `onStateChanged`.

A unit test should pin the mapping directly. With a mock callback, calling each renamed listener method must reach exactly the matching callback method with the same capability and result or progress value, and nothing else. Calling `onUploadFailed` must not reach `onDeployFailed`, and calling `onDeployFinished` must not reach any failure method. A second case with a null callback should call all six methods without throwing. It should also check that `onStateChanged` still reads the capability's state, because that read is what gets logged.